The reply rows under a comment on the dynamic detail screen need to be reachable from the shared click classes in app.dynamic (CommentSubItemChildClick and CommentSubItemClick). Right now those classes have nothing to call into this adapter. Taps on a reply's avatar, its reply button or the row itself should reach the comment listener with the correct comment position and reply position.

The CommentAdapter inside DynamicDetailActivity keeps a listener. Its callback interface has onItemClick, onReplyClick and onAvatarClick, each taking a comment position and a sub-position. Today only the adapter's own reply-list listeners feed it. The shared click classes in app.dynamic get the adapter, the row's BaseViewHolder, the inner quick adapter, the view and the sub-position, but they have no entry point here. Other screens are getting the same kind of thing as small static forwarders, for example forwardItemClick in DynamicListFragment. So I'll add two static methods on CommentAdapter: one for child clicks and one for whole-row clicks.

The comment position has to be worked out at click time. I take holder.getBindingAdapterPosition() and subtract getHeaderLayoutCount(), so a header doesn't shift it. The child-click method returns early when the listener is null, and the row-click method calls it only when it is not null. For child clicks I branch on the view id. R.id.clv_sub_avatar goes to onAvatarClick and R.id.tv_sub_reply goes to onReplyClick, and any other id is ignored. A test should check that the offset position reaches the listener, that each id goes to the right callback, and that a null listener is a no-op.